Code across the viewer and the calculation engine needs to ask one place for several things that have no home today. It needs to know whether it runs on a Mac, whether this build's feature set is on, and whether it runs as the Android application. The last must hold on Dalvik/ART and also on a desktop JVM that hosts the Android framework. It also needs the auto recovery, save-to-original, file lock and border adjustment choices, plus the display mode and alternate mode. The application should set these once at start and let any code read them without passing them around.

This settings class is final and static-only. It keeps a `platformId`, returns it, and answers `isWindows` as `platformId == 1`. There is no short Mac query, no pass-through to `FeatureFlags`, and no store for the recovery, save, lock, border or mode choices. Callers that want those have nowhere central to ask. I keep to the class's existing style: a static field plus a static getter and setter for each choice, and the application fills them in at start. A settings object passed through constructors would touch far more code. `isMac` just returns the result of `isMacOS`, and `isEnabled` just returns `FeatureFlags.isEnabled()`, so those answers never drift apart from their sources.

`isAndroidMode` first returns `isAndroid()` if that is true. Otherwise it reads `android.os.Build.VERSION.SDK_INT` and treats a value above 0 as hosting the framework. On a plain JVM that class is missing and the read throws `NoClassDefFoundError`, which is an Error, not an Exception. A stubbed framework may throw a RuntimeException instead. So I catch Throwable and return false in those cases. A stub that reports 0 also counts as not Android.

For the modes, `setMode(newMode, alternate)` stores the two values separately. `getMode` returns the first. The second drives three predicates: standard when it is 0, first alternate when it is 1, second alternate when it is 2. Any other value makes all three false. Before anything is set, every boolean is false and both ints are 0, so `isStandardMode` is true by default. The fields are not volatile, so the application probably has to set them before other threads start reading. The startup code that sets these values still needs a look.

A test should check these defaults and each alternate value, including one outside 0 to 2. It should check that every setter round-trips, that `isAndroidMode` is false on a plain JVM, and that `isEnabled` matches `FeatureFlags.isEnabled()`.